Ad positions have no way to carry an explicit ordering value or a horizontal offset. Callers that arrange or place ads need to set and read both per position, alongside the existing margins, padding and weight. Without them, ordering and horizontal nudging can't be expressed per position.

AdPosition holds layout fields such as marginBottom, padding and weight. Some of its accessors go through Utils.rL with an object array and numeric arguments instead of returning the field directly, getPadding among them. It is unclear what that routing does. There is nowhere to store a sort order or a horizontal shift, so code that wants to order positions or offset them horizontally has nothing to read.

I'll add two int fields, sortIndex and offsetX, with plain getters and setters that read and write the fields directly. I won't copy the Utils.rL indirection, because I can't tell what its numeric arguments mean and inventing new ones would be guesswork. Both fields default to 0, so existing positions keep a neutral order value and no offset. Negative values pass through unchecked, which fits a left shift. Any code that builds or copies AdPosition objects probably needs a look to carry the new values. A test should set each field and read it back, and confirm a new instance reports 0 for both.